The view binding for the order manager list fragment, like several sibling bindings, fills its fields through Finder calls with single-letter names whose meaning is unclear. That makes the code hard to read and keeps it out of line with the descriptively named Finder lookups. The bindings should use those clear lookups, with the same views, ids and types bound as now.

Right now the OrderManagerListFragment_ViewBinding constructor sets five fields through finder.b(source, id, description, type). Those fields are tv_start_time, tv_end_time, mSwipeRefreshLayout, no_data_layout and recyclerView. From the call shape, b looks up a view by id in source and returns it as the given class. Nothing in the name says that, and nothing says whether a missing view is allowed. Every field here is required, so the descriptive required-lookup-as-type call fits. I'll switch each of the five calls to findRequiredViewAsType and keep every argument the same: the same R.id values, including R.id.recycle_view for recyclerView, the same "field '...'" description strings, and the same target classes. The alternative is to keep b and document it. That would leave the opaque name in place and out of step with the sibling bindings, so I won't do it.

The same rename has to be applied across the other bindings: MyScoreListFragment, OfflineOrderListFragment, ManageMemberFragment, OrderPayInfoActivity, and likely more. MakeOrderListFragment needs care because its list view also gets a click listener. There, the separate a calls map to findRequiredView followed by castView, so the click wiring through listViewRoot keeps working. Before relying on the new calls, I still need to check that the project's Finder actually provides them. A test should inflate the layout and confirm that each field is bound to a view of the expected type.